The feedback form builds its diagnostic payload with Gson types imported under opaque single-letter names, and it calls their add methods by one-letter names as well. This is hard to read and depends on names that the normal Gson library does not offer. The form should use Gson's standard public class and method names, and it should report the same five diagnostic properties with the same values as it does today.

Right now getDiagnosticInfo builds an `o` and calls `a(key, new r(value))` once for each of AppVersion, DeviceType, Device, AndroidVersion and AndroidSDKVersion. Judging by the usage, `o` is a JSON object and `r` is a JSON primitive. In Gson's public API these are JsonObject and JsonPrimitive, and the method is `add`. I'll switch the imports and the return type to those names and keep every key and value as it is. That includes the hard-coded "3.2.106" and SDK_INT passed as an int, so it stays a numeric primitive. Other classes are getting the same cleanup, for example Glide's `with`/`thumbnail`, ContextCompat.getColor and MaterialDialog's `content`/`show`. So this file only has to build against the standard library.

Because the return type changes, every caller of getDiagnosticInfo that stores or serializes the result probably needs a look, so the types still line up. The JsonPrimitive constructor needs a non-null value, and getDeviceName or getDeviceType could return null. That is no different from the behaviour today, though. A test should build the payload and check that all five keys are present, with the same string or numeric types as before.